In the Gauge item, the paint method names its vertical coordinate parameter `rlY`, while its horizontal partner is simply `x`. The name is unclear, the Javadoc repeats it, and a comment about the value text refers to it too. Anyone reading or overriding the method has to guess what "rl" means. The parameter should be named plainly and consistently with `x` in the signature, the Javadoc and the comments. Nothing should change in how the gauge is drawn: the image, slider, background, clipping and value text all keep exactly their current positions.

Right now `paint(int x, int rlY, int leftBorder, int rightBorder, Graphics g)` takes the item's top coordinate as `rlY`. It uses it as the vertical origin everywhere it draws. That covers `inactiveImage` and `gaugeImage` at `rlY + this.imageY`, the clip rectangle for the indefinite slider, both `slider.paint` calls, `background.paint`, the slider image centred at `rlY + this.contentHeight / 2`, and the value string at `rlY + this.valueFont.getHeight()`. The `@param` tag and the comment above `drawString` use the same name. The prefix is unclear and it breaks the pairing with `x`, so I want to call it `y`.

This is a pure rename of a parameter. A parameter name does not affect callers or any override's signature, so no other file needs to change. I am not adding an alias or a new overload. An overload would differ only by a name that Java ignores, so it would not even compile, and there is nothing to deprecate. The whole job is to replace every use of `rlY` inside this one method. That includes the Javadoc `@param` line and the BOTTOM-anchor comment, because otherwise the docs would name a parameter that no longer exists.

The real risk with a rename to a short, common name is capture. Before I commit to `y`, I need to check the part of the method body between `startX`/`endX` and the surrounding-image draw, where `textX` and `anchorX` are set up. If any local there is already declared as `y`, the rename will not compile. Worse, an unqualified `y` that currently refers to a field would silently switch to meaning the parameter. So I also need to check whether `Item` or `Gauge` has a field named `y` that this method reads without `this.`. In the visible code most fields are reached through `this.` (`this.imageY`, `this.contentHeight`, `this.animOffset`, `this.sliderWidth`), though `inactiveImage`, `sliderImage` and `valueFont` are not, and a field `y` would still stay reachable as `this.y`. Still, the unqualified uses in the unseen lines need a look. The local `valueWidth` already shadows a field, as its comment says, which shows that shadowing happens in this method. That is one more reason to read the rest of the body carefully.

The edge cases stay exactly as they are, because only the identifier changes. The indefinite branch still saves the clip with `getClipX/Y/Width/Height`, intersects it with `clipRect(startX, y, contentWidth, contentHeight)` and restores it with `setClip`. The partial-image branch still clips horizontally to `width` but keeps the saved `cy` and `ch`, so its vertical clip never used this parameter. The divisions by `this.maxValue` in button mode and in the slider branch keep their existing assumption that `maxValue` is positive. I am not touching that here.

The Javadoc for `x` already says "the left x coordinate of this item". The updated `y` line, "the top y coordinate of this item", now matches it in form. The comment explaining why the BOTTOM anchor at `y` plus the font height lines the text up with the item's top reads naturally with the new name. After the edit I will search the file for any leftover `rlY`, because a stale reference in code fails to compile but one in a comment would slip through.

A test should show that rendering does not change. Paint a gauge in each mode into a recording or mock `Graphics` at a non-zero top coordinate. The modes are indefinite with and without `gaugeImage`, button mode, the image-reveal mode, the background/slider mode, and with `showValue` on. Then assert that every `drawImage`, `clipRect`, `setClip`, `drawString` and delegated `paint` call gets the same coordinates as before. A non-zero top coordinate matters, because at zero an accidental reference to some other `y` could go unnoticed.